The asset model cannot read sport events from the backend. An asset with assetType "SPORT_EVENT" has no registered subtype, and any asset's age restriction sent by the server is dropped. Sport events should deserialize like other assets, and every asset should expose its age restriction.

Today the abstract Asset picks a concrete class through @JsonSubTypes keyed on the "assetType" property. That list covers EXTERNAL_VOD, LIVE_CHANNEL, CREW and others, but not SPORT_EVENT. Such items therefore cannot be mapped to any subtype and probably fail when the list is read. I register SPORT_EVENT against SportEventResponse. That class extends Vod, so it inherits the Vod and Asset fields and adds event timing, participants, the EPG program and access info.

The server also sends "ageRestriction". I put it on Asset itself and not on SportEventResponse, because it applies to any asset, not only events. It stays a nullable String with a @Nullable getter, like providerName and providerExternalId, and the mapper can decide how to show it. It remains to be checked whether JsonParcelable's parcel path needs the new field as well. A test should deserialize a SPORT_EVENT payload into SportEventResponse and check that ageRestriction is kept when present and null when absent.